RecruitmentActivity refers to its layout and to the drawables on its filter button by raw integer resource IDs instead of named R references. Those numbers say nothing to a reader. They also break silently whenever resources are added or reordered and the IDs get reassigned. The screen should refer to its layout and to the selected and unselected filter-button graphics by resource name, so they stay correct across rebuilds.

Today onCreate passes a bare number to setContentView. The filter popup code sets backgrounds on llShaixuan and ivShaixuan by number too: one pair of values when the popup opens to show the highlighted state, and another pair in onDismiss to restore the plain state. These constants are only valid for one particular build of the generated R class. Any change to the resource set can shift them, and then the screen shows the wrong layout or a wrong drawable, or crashes, with no compile error. The fix is to swap each literal for its named reference: R.layout.activity_recruitment, R.drawable.activity_rec_select_true and R.drawable.activity_rec_select_false for the button background, and R.drawable.icon_arro_sele and R.drawable.icon_arro for the arrow.

Getting the mapping right is the real risk. If I swap the true/false or selected/plain pair, the highlight logic silently inverts. So I pair each number with the resource whose name matches its role: "true" and "sele" for the open state, "false" and plain for the dismiss state. The text color changes and the popup height calculation stay as they are. Other activities, such as AddJingYanActivity and VipOrderActivity, get the same treatment in their BindView annotations, switch cases and inflate calls. Java accepts R.id constants in switch cases only in an application module, so that probably still needs a check. A manual check should open and dismiss the filter and confirm both visual states.